Screens built on the shared data-select dialog fragment always show the line with the current search condition above the list. They also always start a search with the given input once the activity is created. Some new screens want to hide that line and to decide for themselves when the first load runs. Callers need a way to set both before the view is created.

The fragment already has a private `autoLoad` field, default true, but nothing outside the class can change it. The filter text view `filterText` is found in `initFilterAndList`, and its text is set through `showFilterText("")`. It is always visible. To let a host suppress it, I'm adding a `showHeader` field that defaults to true, so existing callers see no change. `initFilterAndList` will set the view's visibility to VISIBLE or GONE from that field. GONE, not INVISIBLE, so the list moves up into the freed space. I'm also exposing a public setter for `autoLoad` next to the new `setShowHeader`, beside the existing `setSingleSelect`.

The flag is read only when the view is built. So a call after `onCreateView` has no effect, and the javadoc says to set it before the view is created. I'd rather not also toggle the live view from the setter, because `filterText` may still be null then. A test should check three things. With the defaults the filter line stays visible. With `setShowHeader(false)` called before the view is created it is GONE. With `setAutoLoad(false)` no initial search starts. The subclasses that use these setters still need a look.